Requests made through the HTTP helper corrupt query values that callers have already percent-encoded. An encoded "&" (%26) goes out as %2526, so the server gets the wrong parameter value. The URL should be sent exactly as the caller built it, with no second round of encoding.

Right now the helper parses the string into a URL and then rebuilds it with the multi-argument URI constructor, passing protocol, user info, host, port, path, query and ref separately. That constructor quotes illegal characters, such as raw spaces in the path or query. It also quotes every "%" it finds, though, so any value a caller has already encoded gets encoded a second time. Since callers encode their query values, I switch to iURL.toURI(), which parses the string as it stands and quotes nothing.

The trade-off is that an unencoded space or other illegal character now makes toURI throw URISyntaxException instead of being fixed up. The existing try block probably handles that, but its catch clauses still need a look. Any caller that relied on the helper to do the quoting also has to encode its own values now. A test should send a query value containing %26 and check that the server receives "&" and not %2526. A second test should pin down what happens with a raw space.